In the collection list, a row whose item has no distance keeps the distance text left over from whatever item last used that recycled row. An item with no price can crash the bind. Rows with missing distance or price should show those fields empty, so that stale data never appears.

In CollectAdapter's convert, tv_distance is set only when getDistance() is non-null, and nothing clears it otherwise. A recycled view therefore keeps the previous item's "x km". The price line calls NumberUtil.roundWithtwo(item.getPrice()) with no check. If the price is a boxed type, as the null checks in the sibling adapters suggest, a null price probably throws during unboxing. The fix is to give both fields a value on every bind: the formatted text when the value is present, an empty string when it is not. This matches the ban branch just below, which already sets mask and colour in both branches for the same recycling reason.

I could hide the views instead. But the other list adapters are getting the same empty-string treatment, so I keep them consistent. A test should bind an item with distance and price, then rebind the same holder with a null-distance, null-price item. It should assert that both texts are empty and that nothing throws.